The generated GraphQL operation classes, such as BnplPayWithOtpMutation, declare their parse and composeRequestBody convenience overloads as plain members. The Apollo Operation contract these classes implement apparently already declares those signatures. The classes should compile against that contract, and the overloads should actually implement it. Callers holding an Operation reference should then reach these implementations the same way they reach the composeRequestBody overload that already overrides.

In BnplPayWithOtpMutation the class already overrides responseFieldMapper and one composeRequestBody overload. The parse overloads are declared with a bare `fun`. So are the zero-argument and ScalarTypeAdapters-only composeRequestBody overloads. The parse overloads take a BufferedSource or a ByteString, each with or without ScalarTypeAdapters. If the Operation interface declares these signatures, which is probably the case given how this class and its siblings are built, Kotlin refuses a matching member that lacks `override`. It may also leave those members not counted as implementations of the contract. The fix is to mark all six as `override`, keeping their bodies and @Throws(IOException::class) annotations unchanged. That way the delegation chain stays the same: ByteString wraps into a Buffer, and the defaults fall back to ScalarTypeAdapters.DEFAULT.

The same gap exists in WalletAutoDebitMutation, GetThemeQuery, CreateUPIIntentOrderMutation and GetOTPReadConfigQuery, so they get the same treatment. A few of those also need their odd `o.*` imports pointed at the real Apollo types, and their Operation.Variables anonymous objects changed to extend it with `()`. The remaining operation classes still need a look for the same pattern. A test should compile every operation and call parse and composeRequestBody through an Operation-typed reference. It should check that parsing a known response gives the same Data as a direct call, and that the request body is unchanged.